Logging across the platform module goes through a class named `Logger2`, and that name is unclear and inconsistent. The music fragment, presenters, player callbacks and other utilities should all log through one plainly named `Logger` in `com.jaltalor.platform.utils`. This keeps call sites readable and stops new code from picking the odd name. What gets logged, and at which level, must not change.

Right now `MusicFragment` imports `com.jaltalor.platform.utils.Logger2`. It calls `Logger2.debug` in two places: in `replaceMusicFragment` with a tag and message, and after a cache load with only a message. The same class is used in many other places, including `ChannelListPresenter`, `PageTimer`, `PlayableCallback`, `AsyncTaskRunner`, `NavPage`, `ItemTracker` and `AppConfig`. Those call sites use `debug`, `warn`, `error`, `i`, `w` and `log`, with varargs, tag-less calls and exception arguments. The task is to move every caller to the name `Logger` in the same package.

I'm doing a straight rename and not wrapping `Logger2` behind a facade, so there is one logger and no two names to keep apart. That only works if `Logger` offers every overload the call sites use with the same behaviour. I still need to check that, including the single-argument `debug`/`error` and the `Object[]` form used in `pickMainShowMode`. I also need to search the whole project for any remaining `Logger2` reference, including files I haven't touched yet. A compile of the module is the main check, since logging output should stay byte-for-byte the same.